The close-session dialog ignores the title and message it is given. It always shows its default layout text, so any screen that opens it with its own title or message text gets the wrong words. The dialog should display the supplied title and message whenever they are set.

In the view-creation code, CloseSessionDialog finds mTextViewTitle, mTextViewMenssage, the two buttons and mLinearLayoutContent, then only applies the Roboto Light typeface. Nothing ever pushes mTitle, mMessage or mStringMessage into the views, so the fields the dialog holds have no visible effect. The simplest fix is to apply them right after the views are looked up and before the typeface calls, so styling still applies on top of the new text.

The title is a resource id, and 0 means unset, so I only call setText when mTitle is nonzero. The message can come as a literal string or as a resource id. I let mStringMessage win when it is non-null and fall back to mMessage only when it is nonzero. That way the layout's default text stays when neither is set. How these fields get populated, whether through arguments or setters, still needs a look. A test should cover four cases: title set, string message set, resource message set, and none set, where the defaults stay.